After a player un-morphs, their own model's parts are not rebuilt. Their part transformations and customizations are also lost when they render as themselves. A player who returns to their own form should get their own model parts back, and those parts should take their customizations as they render.

When an S2CMorphSync packet arrives with no morph, the handler calls MorphUtils.selectMorph(null, player) and leaves the player's part cache as it is. That cache still holds the morph's parts, so a key like "PlayerModel$head" is missing. I'll refresh the cache in that branch by calling update on the player. In PlayerRendererMixin, the customization block at the head of render runs for every render, even when the render is not cancelled. I think it should only run for morphed renders. For a player drawn as itself, the transform and customizations should stay in place until a TAIL inject. That inject clears each part's customization holder and pops the pose, and only does so when the player is neither a spectator nor invisible.

There are edge cases. The pose push and pop have to match, and the TAIL inject must apply the spectator and invisibility check as well as the partTransformations config gate. In MorphSyncTest, after returning to the overworld, I'll assert that the cache holds "PlayerModel$head" again. The transform screen test should set a hidden right_arm customization, render the player, and check that the part stays hidden.